The report-success screen fails to compile because it still refers to the old base MVP classes and to view-binding fields that the layouts no longer produce. The shared MVP base types have moved to a new package, and the success layout and shared toolbar include now expose different view IDs. The screen should build again and keep working as before: the same confirm, done and back behaviour, and the same success title.

ReportSuccessActivity imports BasePresenter and BaseView from lib.planner.common.ui.mvp. The other screens, such as ReportProtectActivity and SetPaymentCodeActivity, now take them from app.planner.core.ui.base, so this screen should follow and point its imports there. Its initView also reads binding fields like tvName, tvHouses, btnDone, btnBack, toolbar.layoutBack and toolbar.tvTitle. The layout's IDs now appear to be generic, and the sibling activities already use toolbar.firstLayout for the back area and toolbar.subtitleView for the title text. I could rename the layout IDs back to the descriptive names, but the toolbar include is shared with the other activities, so I'll bind to the current IDs instead and leave the layouts alone.

The risky part is mapping fields by order. I'm assuming textView1 through textView6 line up with name, houses, secretary, manager, visit time and valid date, and that button1 is Done and button2 is Back. I still need to check this against the XML. If the mapping is wrong it will still compile, but it will put data in the wrong field or swap the result codes. The comment already fixes what must hold: the toolbar back and Done return RESULT_OK, and btnBack finishes with RESULT_CANCELED. A test should fill in a ReportInfoBean, check that each text lands in the right view, and assert the result code for each of the three click targets.